The office (invoice) address dialog has no way to reach the server through its presenter. It cannot load the list of states for its first spinner, cannot save a new invoice address, and cannot update an existing one. Only the city lookup, which the spinner listener starts itself, goes out. The presenter should fetch states, add an address and edit an address, with results and errors sent to the view on the main thread. It should also keep the rule that the last request started is cancelled when the view is destroyed. Without this, users cannot manage their invoice addresses from the app.

Right now `OfficeAddressPresenter` only holds the prefs and a `subscription` field, and disposes that field in `onViewDestroyed` through `RxDisposables.dispose`. Its constructor checks the view with `NullChecks`. The only code that uses `subscription` is the spinner listener's city request. It builds the Single, puts a `Disposable` around two `AddressResultHandler` callbacks, and stores the observer back into `subscription`. The dialog still has nothing to call for states, for adding, or for editing, so those screens do nothing useful.

I want three public entry points. `getStates` sends a plain `JsonRpcRequest("2.0")`. `onAddAddress` builds an `AddAddressInfoRequest` from an `AddAddressDataVO`. `getAddressEditAddress` builds an `EditAddressInfoRequest` from an `OfficeAddressEditDataVO`, led by `child_partner_id`. The add and edit calls pass the session id read from `prefs.prefs.getString("session_id", null)`. All three follow the same path: observe on the Android main thread, subscribe on io, run a `doFinally` action, and consume through paired success and error handlers. So I'll write one private `subscribe(single, kind, action)` rather than copy that chain three times the way the listener does for cities. The success handler takes `kind` and the error handler takes `kind + 1`, which gives the pairs 2/3 for states, 6/7 for add and 8/9 for edit. The finally actions are 0, 2 and 4. The listener already uses handler kinds 0/1 and action 1 for cities, so these numbers must not collide with it. `AddressResultHandler` and `AddressActionRunnable` still need a look to confirm they dispatch on exactly these values. In the helper I pass the same number to `InvokeConsumer` as to the handler. The listener uses 16/17 there instead, so I should check what `InvokeConsumer` does with that argument.

The sibling presenters, `OfficeAddressListPresenter` and `AddressListPresenter`, are moving off their wrapper helpers, `OfficeAddressListPresenter` to `Intrinsics.checkNotNullParameter`, and both to calling `Disposable.dispose()` directly. I'll do the same here so all the address presenters share one style. The field type becomes RxJava's `Disposable`, and the `ConsumerSingleObserver` is stored into it just as the listener stores its observer.

There are some edge cases. The zip is optional: when `getZip()` is null I pass null instead of turning it into text, while name, email, phone and street go through `String.valueOf`. City, township and state ids and the type pass straight through. The helper overwrites `subscription` with each new request. As the existing comment says, only the last request stored is disposed on view destruction, and a null field means nothing was started. Starting a save while a city lookup is still running therefore drops the reference to the earlier observer. That matches how the other presenters behave today.

Other code has to agree with this. The request classes (`AddOfficeAddressRequest`, `AddAddressDataRequest`, `EditOfficeAddressRequest`, `EditAddressDataRequest`) need constructors that match what I call. `UserApi` needs `getStates`, `addOfficeAddress` and `updateOfficeAddress` with these parameter orders. The view has to expose whatever the handlers call back into. The spinner listener is also moving to the same Rx types.

A test should pin down several things: each method calls the right API method, every request carries version "2.0", the add and edit calls pass the stored session id, and a missing zip reaches the request as null rather than as text. It should also check that success and error reach the handler kinds listed above, that the matching finally action runs in both cases, and that `onViewDestroyed` disposes the most recently stored observer and does nothing when no request was made.